The update-phone screen's binding exposes an included toolbar in slot 5, but that slot now holds the SMS compliance message block. UpdatePhoneFragment needs typed access to that block's text view to fill in the compliance text. Today the binding offers only the toolbar.

Right now the abstract UpdatePhoneBinding2 holds a public final ToolbarBinding field called toolbarBinding. Its constructor takes that binding as its first view argument. The concrete UpdatePhoneBinding fills it from bindings[5] with ToolbarBinding.bind, or passes null when the slot is empty. The layout now puts the compliance message block in slot 5 instead of a toolbar, so the fragment can't reach the SMS compliance TextView through the binding. I'll change the field and constructor parameter to a ComplainMessageBinding named mComplainMessage. The fragment can then read mComplainMessage.mComplainSMSTxt. I'm keeping the rest of the signature as it is: titleText, phoneInput, emojiText and the local field count of 4.

The null check on bindings[5] stays, so a layout variant without the block still binds, and the fragment has to null-check mComplainMessage. ComplainMessageBinding.bind throws if mComplainSMSTxt is missing inside the block, so that id has to exist in the included layout. Any code that still uses toolbarBinding probably needs a look. A test should bind the screen and check that mComplainMessage and its text view are non-null when the block is present, and that binding still succeeds with it absent.